EntitySubmirine's movement and attack code is harder to read than it needs to be. The underwater navigation routine creates a local alias for the entity itself and then calls its fields and methods through that alias, while mixing in direct `this` access. The spear launch in the attack goal puts the projectile name into a throwaway local before passing it on. I want these spots cleaned up so the code reads plainly and matches the tidy-up being done across the other entity classes. Waypoint choice, speed, lift, facing and spear spawning must behave exactly as they do now.

The navigation method in EntitySubmirine starts by assigning `this` to a local named `self`. It then takes its random source from `self.field_70146_Z` and its position from `self.func_233580_cy_()`, and does all the `flyTarget` handling through `self`. Within the same block it still reaches `this.field_70170_p` and the bare `field_70146_Z` directly. The alias is the same object, so it only adds noise. A reader has to confirm that `self` and `this` are the same entity before trusting that the 9.0D squared-distance waypoint check and the SubTarget calls refer to one mob. The spear launch in the attack goal has the same kind of clutter: `String sto="Spear"` followed by a blank line, used only once as an argument.

This is not a bug fix. It matches what is happening in the sibling classes: EntityMitopiaClass drops its `mi` alias in SubNavigate, and EntityPatrollus drops `mi` in FlightNavigate. Keeping EntitySubmirine in step means all the navigation routines read the same way. I will replace every `self.` with `this.`, delete the alias declaration, and pass the literal "Spear" straight into `spawnMiTarget`.

One thing needs care. The comment near the reason checks says Reason is compared by reference, so callers must pass the exact string literals. Moving "Spear" from a local into an inline literal does not change identity: both are the same interned compile-time constant, so whatever comparison `spawnMiTarget` does on that argument sees the same reference. I will still check how `spawnMiTarget` uses that argument, to be sure nothing depends on it arriving from a variable. Nothing should.

The other edge cases follow from `self` being identical to `this`. A null `flyTarget` still triggers a new SubTarget pick. A waypoint under 9.0 squared distance is still replaced. A waypoint a goal has just assigned is still used as it is. The speed calculation is untouched: normalised direction, times Speed, times three independent 0.8–1.2 factors, plus the 0.005 upward lift. The yaw derived from `func_213322_ci()` is unchanged. The early return at the top stays. The depth and distance conditions around the spear spawn stay. The call still passes the MI entity type, null, the world, the block above the mob, and false.

A test should pin down behaviour rather than structure. With a seeded Random and a fixed position, the waypoint chosen and the resulting motion vector should be the same before and after the change. A waypoint within 3 blocks should be replaced, and one farther away kept. When the spear fires, the spawned entity should carry the "Spear" designation and get the launch velocity the comment describes, for example (1.2, 0.7, 0) for a target due east at the same height. I do not expect any other file to need changes for this class.